The image-loading callbacks in the shop screen use placeholder parameter names like arg0, arg1 and arg2, which hide which argument is the loaded bitmap. Rename them to meaningful names so the banner and avatar handling reads clearly, with no change in behaviour.

Both onLoadingComplete overrides in ShopFragment take (String, View, Bitmap) under the names arg0, arg1 and arg2. One is the banner listener, which applies the bitmap only when mShopVO is still non-null. The other is the avatar listener, which passes the bitmap to setShopAvatar. With these names, "arg2" gives no hint that it is the loaded image. I'll rename them to imageUri, view and loadedImage. That matches what the listener hands over, and it follows the same clean-up of argN names done elsewhere, such as the onResponse parameters in OrderManagerActivity.

I'm keeping the scope narrow. The other callbacks, onLoadingCancelled and onLoadingFailed, still use argN names. Renaming them would be consistent, but nothing in their bodies needs it right now. Only local parameter names change, so callers, the mShopVO null check and the use of setBackgroundDrawable all stay the same. No test is needed beyond confirming that the banner and avatar still show as before.